The player facade is called AppSettings, which hides what it is: a remote for the bound PlaybackService, not settings. It also carries several alias names for the same calls. Callers should be able to reach the player through one clearly named entry point, with one name per call.

The object under app.audio.settings wraps the PlaybackService that BaseActivity binds. It hands queue and transport calls through to that service and answers "nothing playing" when no service is bound. Its name suggests preferences, and it has piled up duplicates: service next to playbackService, playingQueue() and getQueue() next to getPlayingQueue(), plus currentIndex, isPlaybackActive, playAll, removeSongs and getInstance/instance. I'm renaming it to MusicPlayerRemote and keeping one name per call. I'm not keeping AppSettings as a thin forwarding shim, because that would preserve exactly the ambiguity I want to remove.

In PlayingQueueAdapter.onItemMove, the guard needs to check playbackService and getPlayingQueue().size, and apply should be called on MusicPlayerRemote.playbackService. The bounds stay the same: both positions must be non-negative and below the queue size, so removeAt and add stay in range. Every other caller, the tests included, needs its import and references updated; SongActions, for example, switches from service to playbackService. A test should confirm that dragging a queue row still reorders the service queue and keeps the selected song's index correct.